The splash screen's "start without ads" retry button reads the no-ads product details with a type that no longer matches what SplashActivity holds. The splash code now uses the Play Billing library's product details throughout. The button should read them as that type, so the purchase can start once they have loaded.

In RetryClickListener, case 1 gets the SplashActivity from the FirstPageFragment. It reads productDetailsHolder into a local typed as PurchaseItem. It does something only when that value is non-null, and the comment says the click does nothing until the details arrive. SplashActivity now declares productDetailsHolder as com.android.billingclient.api.ProductDetails. A new ProductDetailsCallback stores the first entry of a successful, non-empty details list there. So the PurchaseItem local no longer matches the field.

My fix is to retype the local as ProductDetails and swap the app.tasks.PurchaseItem import for the billing library one. Casting or wrapping would keep a type the rest of the splash flow has dropped, so I won't do that. The null guard stays, because a failed query or empty list still leaves the holder unset. The code after the guard, which starts the purchase, isn't visible to me, and I need to check that any calls it makes on the details exist on ProductDetails. A test should pin two things: a click with no details does nothing, and a click with stored details starts the purchase flow.